Ontologies whose rdfs:labels carry no language tag are treated as if they need translating into English. The check that decides whether an ontology needs translation reports yes for such labels, and the translation step then sends each untagged label to the web translator with an empty source language. That wastes calls and can corrupt labels that are already fine. Only labels that carry a language tag other than "en" should count. Separately, the name derived for the translated ontology comes from the ontology ID's generic text form rather than its IRI, so it should be based on the ontology IRI instead.

Today every label test in this class starts with "not tagged en". In the three translation loops, over classes, data properties and object properties, the test is just `!val.hasLang("en")`. An untagged literal passes it, so `langSource` becomes `val.getLang()` and `webTranslate` is called with that as the source language. In `checkOntoForENTranslationNeed` someone has already tried to exclude untagged literals by adding `val.getLang() != null`. In the OWL API an untagged literal probably reports an empty string rather than null, so that guard probably never excludes anything and the method still returns true.

The direct fix is to require a tag as well as require that it is not "en". `OWLLiteral.hasLang()` with no argument says exactly whether a language tag is present. It reads better than comparing `getLang()` to null or to an empty string, and it doesn't depend on which of those the library returns. I'll use the same condition, `!val.hasLang("en") && val.hasLang()`, in all six places: the three checking loops and the three translating loops. Keeping the check and the translation in step matters. If only the check were fixed, an ontology with a mix of untagged and tagged non-English labels would still pass its untagged labels to the translator. If only the translator were fixed, untagged-only ontologies would still be reported as needing work.

Some behaviour stays as it is, and I'll keep it: the `break` in the checker still leaves only the current entity's annotation loop, so `langSource` ends up as the language of the last match. Labels tagged "en" are still skipped. The javadoc of `checkOntoForENTranslationNeed` should say plainly that it counts labels whose language tag is not "en" and that untagged labels need no translation, while keeping the note about the `break`.

The second issue is the ontology name. `ontName` is built from `ont.getOntologyID().toString()`, and then `lastIndexOf("/")` picks out the last path segment. The ID's `toString` is a descriptive form, probably wrapping the IRI in extra text, so the trailing part can carry characters that are not part of the IRI. Using `getOntologyID().getOntologyIRI().toQuotedString()` bases the name on the IRI itself. The quoted form still wraps it in angle brackets, so I need to look at how the code after the slash search trims the string, to be sure a trailing `>` does not end up in a file name. An anonymous ontology probably has no ontology IRI, and then `getOntologyIRI()` may return null. That path still needs a look.

Other files change too. In `Profiling`, the WordNet lookups pass `val.getLiteral()` instead of the annotation's `toString()`, for the same reason: using the plain value rather than the object's descriptive text. That is outside this file, though.

For tests, I want one ontology whose labels are all untagged, where `checkOntoForENTranslationNeed` returns false and no translation is attempted. I want one with only "en" labels, which also returns false. I want one with a label tagged, say, "fi", which returns true and sets `langSource` to that tag. A mixed ontology should show that only the tagged non-English labels are sent to `webTranslate` and get an English label added, with the untagged ones left untouched. Stubbing `webTranslate` would keep the test off the network. A last case should check that the derived ontology name matches the last path segment of the ontology IRI.